Several history screens (the trade history list, the general history list, and the buy and sell transaction detail screens) format rupiah values, coin amounts and a pair's quote currency by calling short, unclearly named helpers on a class imported from an app-update library package. Nobody reading these screens can tell what each call does, and the formatting rules now hang off an unrelated dependency. I want these screens to use readable, app-owned formatting helpers. What users see must not change: the same rupiah text, the same 8-decimal coin amounts, and the same quote-currency suffixes.

In the trade history adapter, formatAmount sends an "idr" asset through e.R with the pair and everything else, including a null asset name, through e.P(e.X0(8, …)). A null amount yields null from both branches. The bind code derives the asset name with e.w on the pair, so a null pair gives a null name that lands in the non-"idr" branch. For "buy_coin" and the sell case, the main amount is rewritten with the same e.P(e.X0(8, …)) chain. That amount starts from item?.amountAsset.toString(), so a missing value reaches the formatter as the text "null". The import of e is the only link to these helpers, and the single-letter names say nothing about rupiah formatting, decimal truncation or quote-currency extraction.

I plan to route every call through one object in app.util, SharedHelpers, with descriptive names: formatRupiah(value, pair), truncateDecimals(8, value), formatCoinAmount(value) and quoteCurrency(pair). One option is an import alias that only renames e in each file. That would keep these screens tied to the library class and leave each file to choose its own names. Another is a private formatter in each adapter or fragment. That would copy the same rules four or more times, when the history adapter, the buy and sell detail fragments and this adapter already share the exact same idr/else split. A single shared object gives all of them one definition.

The key constraint is that the call shapes and argument order stay the same: the pair is still passed only to rupiah formatting and quote-currency extraction, the 8 is still passed first to truncation, and null handling stays at the call sites through ?.let or explicit null checks. The rupiah-versus-coin branching in each formatAmount variant does not change. Whether the new helpers produce exactly the same output as e.R, e.P, e.X0 and e.w for inputs such as "null", empty strings or odd pairs still needs a careful look when I write them. The KDoc comments that mention e.R and e.P(e.X0(8, …)) also have to be updated so they describe the new names. The same replacement has to go through the other history screens and any remaining users of e, so the app no longer imports e from the update package for formatting.

Tests should check that formatAmount with "idr" matches formatRupiah with the given pair, and that a non-"idr" or null asset name gives formatCoinAmount(truncateDecimals(8, amount)). They should also check that a null amount returns null and that quoteCurrency on a typical pair returns the lowercase quote that the "idr" comparison relies on. Ideally a few representative values, including more than 8 decimals and the "null" string, should produce the same text as before.